The feedback screen's guard against accidentally losing a half-written report has no test. Pressing back is supposed to ask first: cancelling keeps the user on the page, and confirming closes it. Without a test, this behaviour could break unnoticed and users could lose typed feedback. A regression test for FeedBackActivity should pin this down.

FeedBackActivityTest currently checks only that picking a type in the dialog sets typeName to "建议" and getTypeId to 2. Nothing covers what happens on back. I want a Robolectric test that builds the activity, calls onBackPressed, takes the dialog from ShadowDialog.getLatestDialog, and clicks btn_double_right. After that the screen must not be finishing. I then press back again, click btn_double_left, and expect isFinishing to be true. The test only holds if right means "stay" and left means "leave" in that dialog, so I should check the layout's wiring before relying on it.

The catch is click debouncing. Clicks that come within 800 ms of the previous one are dropped, so the second click in the test would be ignored. I add a Thread.sleep of 900 ms between the two rounds, the same approach the other activity tests use. I need assertFalse and assertTrue as static imports, and no production code changes.